The shared UI components have no standard action button and no standard dialog that wraps arbitrary content with confirm and cancel buttons. Screens that need either have to assemble their own, so colours, shapes, disabled styling and button labels drift apart. I want a reusable button that takes a label, a click handler and optional modifier, style variant (filled, tonal or outlined/ghost), icon, enabled flag and minimum width, with sensible defaults. I also want a reusable dialog with a title, custom body, OK and Cancel buttons, and a way to disable confirm. Both must recompose correctly.

The components file currently ends with a state-remembering helper and offers nothing for a styled action button or a titled content dialog. The pieces a dialog needs mostly exist elsewhere already. The alert dialog in ButtonComponent takes separate composable slots. ComposableLambdas carries prebuilt OK and Cancel labels. ToggleLabelLambda has a kind 2 that renders a confirm button from a click handler and an enabled flag. ScreenContent has a kind 8 that renders a Cancel text button. The gap is a single entry point that wires these together, plus the button itself.

For the button I follow the same restart-group shape as the other composables here. Each parameter has a dirty slot. The defaults bitmask marks the modifier (4), variant (8), icon (0x10), enabled (0x20) and minimum width (0x40) as defaulted, and they resolve only when the body runs: the Modifier companion, FILLED, no icon, enabled, and a width of 48. An explicit minWidth replaces the 48 rather than combining with it. The skip check covers the seven slots, and the restart block re-invokes the function with changed | 1 and the original defaults, so defaults resolve again on recomposition.

Colours come from a switch on the variant's ordinal, which is the form the code already suggests for enum dispatch. Ordinal 0 is primary on onPrimary, 1 is secondaryContainer with onSecondaryContainer, and 2 is a transparent background with primary content. Any other ordinal throws BadOrdinalException, so adding or reordering ButtonVariant constants needs care. Only GHOST gets a 1-unit outline in colors.outline, because its background is otherwise invisible.

Disabled state uses an alpha of 0.45. I deliberately multiply the background's own alpha, so a transparent background stays at 0. The content colour's alpha is set outright to 1.0 or 0.45. The clip to the control shape comes before the clickable, so the pressed area follows the rounded shape, and enabled is passed through to the clickable. The row uses padding 20 and 8, spacing of 8, and vertical centering. It holds an optional 20-wide icon and a 15sp semi-bold titleSmall label.

The dialog checks title, onConfirm and onDismiss as non-null, and confirmEnabled defaults to true through defaults bit 8. It hands onDismiss to the alert dialog as its first argument, so that slot's dirty bits are shifted down into slot 0. The remaining slots get the confirm lambda (ToggleLabelLambda kind 2), the dismiss lambda (ScreenContent kind 8), the title lambda (LabelContent kind 7) and the body lambda (DialogContent kind 0), on the surface colour. To let this build, ScreenContent case 8 comes back into the compiled class. ToggleLabelLambda kinds 0 and 1 move into the side file, and for now they throw an IllegalStateException. They have to be restored before any list or toggle icon that uses them is reached. The restart blocks ActionButtonUpdate and ContentDialogUpdate also need to exist.

Tests should pin down several behaviours. Default resolution needs checking, including the explicit-minWidth case. The colour pair for each variant needs checking, along with the outline appearing only on GHOST. The disabled case should show a 0.45-scaled background and 0.45 content alpha, and a click should not fire when the button is disabled. An icon should be present only when one is given. The dialog should default confirmEnabled to true, call onDismiss from Cancel, and call onConfirm only when confirm is enabled. Recomposition through both restart blocks should keep the same values.